Sensor widgets look up a device's display unit with bare numbers: 28 for CO2 intensity, 2 for CO2, 6 for pressure, and so on. A reader can't tell which data type a call means, and a mistyped number silently shows the wrong unit. Each lookup should state its data type by name, and what's displayed should not change.

In WidgetCO2IntensityList, both the initial setup and the value-update path build the label from the integer value, a space, and dev.getUnit(28).getValue(). Nothing at the call site says that 28 is the CO2 intensity data type. The same pattern repeats in the CO2, pressure, hygrometry, noise, electricity and electric-production widgets, each with its own literal. I'll use the named constants in Unit and import Unit into each widget. Here that means Unit.DATA_TYPE_CO2_INTENSITY, and the other widgets get their matching names.

Defining a private constant in each widget would only spread the numbers around again, so the shared names belong in Unit. The risk is a constant that doesn't equal the old literal. That would quietly change the unit text. One case needs a second look: electric production maps to DATA_TYPE_PERCENTAGE, which I have to confirm is 27. The null path ("N/A") and the intValue truncation stay exactly as they are. A test should check that each Unit constant equals its old number, or that each widget's label text comes out identical, unit suffix included.